Several numeric constants in the main game activity have names that hide what they mean. One called "TEN" actually holds 10000, "THO" and "HUN" are cryptic abbreviations, and the column count uses a non-English word. Nearby code also spells out the same values as bare literals: the win-ratio achievement checks use 100 and the deal loop uses 9. Anyone reading the leaderboard, timing or layout code has to guess or look up what each value stands for. The constants should have self-explanatory English names, and the literals should use them. Game behaviour must not change at all.

The activity defines a few scale constants whose names say little or mislead. TEN is 10000 and scales the win-ratio and least-undos leaderboard scores, so 30 wins out of 40 games is submitted as 7500. The same TEN is also passed as the request code to startActivityForResult when showing achievements and leaderboards. THO is 1000 and turns millisecond differences into seconds for the game-time totals, in the win path, in the new-game path, and in onPause and onResume through the stored "tgm" value. HUN is 100, but the win-ratio achievement checks write 100 inline. koloni is 9, the number of column lists (foundation, stock/waste, and seven tableau columns). It sizes the colons array, yet the deal loop still compares j against a literal 9.

The trouble is purely readability. A constant called TEN that holds ten thousand looks like a bug every time someone reads the ratio code. The inline 100 and 9 duplicate values that already have constants. I'll rename TEN to TEN_THOUSAND, THO to MILLIS_PER_SECOND, HUN to HUNDRED and koloni to COLUMNS. Then I'll switch the seven ratio checks to HUNDRED and the deal loop bound to COLUMNS. I'll also update the comment on col that mentions koloni, and the debug log string in the layout code, so no stale name is left behind.

I considered going further. I could use TimeUnit for the millisecond conversion, or split the activity request code into its own constant, since reusing the ratio scale as a request code is a coincidence of value rather than meaning. Both would be reasonable, but they go beyond a pure rename. The request code in particular may be matched somewhere in onActivityResult or in the base game activity, which I still need to check. Keeping TEN_THOUSAND in those calls keeps the value 10000 exactly, so nothing that depends on it can shift. I'd rather keep this change mechanical and do any semantic split separately.

Edge cases are mostly about making sure nothing numeric moves. Every renamed constant keeps its type and value: int 10000, int 1000, int 100, byte 9. Expressions like won[0] * TEN_THOUSAND / won[1] and HUNDRED*won[0]/won[1] evaluate with the same int arithmetic and the same overflow behaviour as before. The deal loop's byte j compared against the byte COLUMNS promotes to int just as the literal comparison did, so it still runs j from 2 through 8. The thresholds in the achievement checks (49, 59, 69 and so on, and the minimum game counts) stay literal and are untouched. The literals 52 for a full foundation, 45d and the 9*5 in the margin calculation also stay as they are. The 9 there arguably relates to COLUMNS, but folding it in is a judgment I'd rather not make in a rename.

Since these constants are private, nothing outside the file can refer to them, and no other file needs editing. I should still search the rest of the file for any remaining TEN, THO, HUN or koloni use so the build doesn't break. The log text change only affects debug output.

A test should pin down that behaviour is identical. The ratio scaling still yields 7500 for 30 wins in 40 games. Elapsed time of, say, 5500 ms still adds 5 seconds. The initial deal still fills tableau columns 2 through 8 with column j receiving j-1 cards. The achievement thresholds still fire at the same boundaries, such as 50% needing more than nine games and a ratio above 49.